When saving properties through the storage accessor, the save waits for the answer to its lock request. If that answer never comes, for example when the save runs on the main thread where the answer cannot be delivered, the app hangs for good. A save that gets no lock answer should give up after a bounded wait and report a lock failure to the caller. It must not write the file without the lock, and it must not block forever.

As I understand it, HddAccessor.storeProperties asks for a resource lock and then waits for a reply before it writes the file. The reply probably comes back as a broadcast, and the receiver is dispatched on the main looper. So a caller on the main thread blocks that looper while it waits, and the reply can never be delivered. The wait has no limit, so the caller is stuck for good. I want the wait bounded. When no answer arrives in time, storeProperties should throw an HddException whose error code says the lock failed, and it should leave the target file alone. I considered writing the file anyway after the timeout, but that would defeat the purpose of the lock and risk clashing with another writer. Moving every store to a background thread would fix only this one caller, not the unbounded wait itself.

The test for this sits alongside the update-check tests, since the update-check record is a real file stored this way. It initialises an HddAccessor and idles the main looper so the setup settles. Then it calls storeProperties on the main thread, where no answer can arrive. It expects the lock-failure code, and it checks that the record file does not exist afterwards. I also need to see how the broadcast permission used by the accessor is shared, because the MachineInfo receiver is being registered with HddAccessor.EVENT_PERMISSION too. I should check that other callers handle the new failure path instead of assuming every store succeeds.